The view-binding code in DiscoFragment finds each child view through an unclearly named helper, `b_2.a` from `i4`, and then casts the result by hand with `as Type?`. It is hard to read, hard to trust, and it ties the fragment to a helper whose purpose nobody can state. Please move these lookups onto the standard AndroidX view-binding lookup. The behavior must stay the same: every required view still has to be found, a missing view must still name the first missing ID, and the nested speed panel must still be resolved under its own root.

At present, createBinding walks a long chain of lookups inside a `run findViews@` block. Each lookup calls `b_2.a(id, parent)`, mostly casts the result with `as SomeType?`, and bails out with `return@findViews` when it gets null. Before each lookup it sets `missingId`, so the throw after the block can name the first view that was not found. The speed panel works the same way inside `run findSpeedViews@`. It searches under `adjustSpeedRoot`, tracks its own `missingSpeedId`, and resolves that ID's name through `adjustSpeedRoot.resources`. Some views, such as `linearLayout2`, `videoTheme`, `view`, `view33` and `imageView10`, are looked up only to confirm they exist. Their results are thrown away.

The trouble is readability and dependency, not a wrong result. `i4.b_2` and its method `a` tell the reader nothing. The argument order (id first, parent second) differs from the usual convention. Most calls also need a manual nullable cast. AndroidX has `ViewBindings.findChildViewById<T>(root, id)`, which does the same child search, returns `T?`, and makes the intent obvious. Using it removes the odd import and keeps the call sites type-safe through a generic instead of a cast.

I considered simply renaming the helper, or wrapping it in a local extension function. Either would leave a private helper doing what the library already does, so I reject both. I also considered switching to `root.findViewById`. That would probably search the same way, but the library call is the form that binding classes conventionally use, and it documents that these are required child views. I keep the labelled `run` blocks, the `missingId` and `missingSpeedId` bookkeeping, and the early `return` that leaves createBinding on success. That control flow is what produces the "Missing required view with ID: ..." message, and nothing about it needs to change.

Edge cases. Swapping the argument order is the easiest thing to get wrong, so every call must pass the parent first and the id second. The speed panel's four lookups must still use `adjustSpeedRoot` as the parent, not `root`. Otherwise they would search the wrong subtree and could report the wrong missing ID. For `blinkView` and `layoutAdjustSpeed` the current code does not cast, so I use `View` as the type argument. `adjustSpeedRoot` is still cast to `MaterialCardView` when building `LayoutAdjustSpeedBinding`, and that cast stays as it is. One behavioral difference is worth noting. The old `as X?` would throw a ClassCastException if a view had an unexpected type. The generic version returns the view typed as `T`, so a mismatch would probably surface later, where the value is used with its declared type. For views that are only checked for existence, such a mismatch would probably go unnoticed. Layout types should already match, so I accept this.

Elsewhere, the project needs the AndroidX viewbinding artifact on the classpath if it is not already there, and that dependency needs a look. If nothing else imports `i4.b_2`, the helper may become dead code. Other binding code may use the same helper and would want the same treatment for consistency. I still need to check that.

A test should inflate the disco layout and confirm that createBinding returns a binding whose fields are the expected views. It should then remove a required view, for example `toolbar` or a view that is only checked such as `view33`, and assert that the exception message names that ID. A second case should remove `seekbarSpeed` from the speed panel and check that the message resolves the name through the panel's resources.